The notice settings screen crashes when a user has no saved reminder settings. It should open anyway and show everything switched off. Also, a stored start time is not reliably recognized when the screen fills in the time range, so the range display is flaky.

When the screen initializes its toggles, it calls user.getNotice().getNoStatus() straight away. If the user has never saved reminder preferences, getNotice() is probably null, and the screen throws a NullPointerException before anything renders. The simplest fix is to default the object at that point. I can build an AlertNotice with noStatus and noticeStatus both set to "0", which the existing branches already read as "off", and attach it to the user. The rest of the setup then runs unchanged. Adding null guards at every use would scatter the checks across the method, so I prefer the single default.

In the same block, the start-time check compares the result of StringUtils2.defaultIfEmpty with "" using !=. That is reference identity, not string content, so whether it works depends on interning. I want a content comparison there. A test should open the screen for a user with a null notice and confirm both toggles are unchecked and nothing crashes. It should also confirm that a non-empty start value makes timeView show the start and end hours.